The null-check helpers and the constructor marker type are spread over several look-alike classes in different packages: screens import checks.Checks, others util.Checks, and the marker comes from core.ConstructorMarker in one place and markers.ConstructorMarker in another. Which helper a file uses depends on who wrote it, and the failure messages may not match what Kotlin code throws. I want one shared set of check helpers across the screens, starting with the outage detail fragment and the connection and maintenance dialogs. The standard Kotlin constructor marker should be used everywhere. Runtime behaviour of each screen must stay the same.

OutageDetailFragment leans on checks.Checks throughout. onCreateView and onViewCreated call checkParameter on the inflater and view. onViewCreated calls checkValue on the Gson result parsed from the session's OUTAGE_DETAIL_DATA string. The page-counter code calls checkNotNull on the pager and its adapter before reading getCurrentItem and getCount. The map setup checks childFragmentManager with checkValue. moveCamera builds its camera update through Checks.cameraUpdate. Companion2 takes a core.ConstructorMarker. NoConnectionDialog and MaintenanceDialog do the same jobs with util.Checks and markers.ConstructorMarker. So there are at least two helper classes and two marker types with the same names in different packages.

The root of the problem is duplication. Nothing guarantees that checks.Checks and util.Checks throw the same exception with the same message, or that the marker types are interchangeable. I plan one final class, checks.Preconditions, that carries every name the code already calls: checkParameter, checkValue, checkExpression, checkNotNull, throwUninitialized, cameraUpdate, hideAppProgress and the rest. Each alias routes to a single implementation. A failed parameter check throws NullPointerException("Parameter specified as non-null is null: method Owner.method, parameter name"). A failed expression check throws "<expression> must not be null". An unset lateinit property throws UninitializedPropertyAccessException. In each case the stack trace is trimmed to start at the caller. For the marker I switch to kotlin.jvm.internal.DefaultConstructorMarker rather than keeping a project-local one.

I could make the old Checks classes delegate to a shared core and leave every call site alone. That would keep two classes named Checks in two packages, and the confusion that caused this would remain. Renaming the call sites is mechanical and leaves one obvious place to look. Keeping every existing method name as an alias means I only change imports and the class qualifier, not the arguments or the message strings.

The edge cases are about keeping behaviour identical. If OUTAGE_DETAIL_DATA is missing, Gson returns null. checkValue must then still throw with the expression text passed in, not fall through to the ArrayList cast. The pager checks in the counter code and the visibility logic must still fail on a null pager or adapter. cameraUpdate in the new class needs a careful look: it must build the same CameraUpdate from the target and zoom as the old Checks.cameraUpdate, including the animate and move paths in moveCamera. The helper class also holds the shared progress dialog in three static fields, so a screen can dismiss it under any of those names. MaintenanceDialog's call to hideAppProgress has to keep that working.

Other code has to follow. Whatever calls new Companion2(...), new NoConnectionDialog(...) or new MaintenanceDialog(...) with the old marker type, probably passing null, must now pass the Kotlin marker type. I need to search for those. Every other file importing either Checks class or either ConstructorMarker needs the same move. Once nothing references the old classes, they can go. MaintenanceDialog also moves its ErrorLogger import to app.log in the same sweep. I need to confirm that this class exists with the same API.

Tests should pin the exception contracts. A null argument to checkParameter gives a NullPointerException with the "Parameter specified as non-null is null" prefix, the method and the parameter name. A null to checkValue gives "<expression> must not be null". throwUninitialized raises UninitializedPropertyAccessException. The first stack frame should be the caller, not the helper class. For the fragment, a test with no OUTAGE_DETAIL_DATA in the session should show onViewCreated failing on the checkValue message rather than passing null through the ArrayList cast. A test on the counter should show it still formats as "%d of %d".